Activities that our test LocalActivityManager replacement launches as tabs do not report their host from getParent() the way they do on a device. Today each test helper has to patch the parent in by hand after tapping a tab. Tab activities should get the right parent automatically so any test behaves correctly.

When HostLocalActivityManager starts a tab, it builds the activity with Robolectric.buildActivity. It sets the mParent field on Activity by reflection, sets mEmbeddedID, then runs create, start and postCreate. Writing mParent by reflection does not seem to be enough, because getParent() on the Robolectric activity probably goes through ShadowActivity and reads the shadow's own parent. That is why AccountsTest.tab() currently calls shadow(tab).setParent(main) after clicking. The fix belongs in the manager: take the ShadowActivity with Shadow.extract and call setParent(parent) there, before create(). Then code that runs during onCreate already sees the parent, which the fix in the test helper could never do. I keep the reflective mParent write so framework code that reads the field directly still works.

Once the manager handles this, the workaround in AccountsTest.tab() goes, and that helper simply returns the current activity. A test should check that a tab's getParent() returns the main activity, including when it is read during creation.